The chat fragment's view binding still does its view lookups through the project's own shared.ViewBinder helper. The other generated view-binding classes are being moved onto ButterKnife's internal Utils lookups. Left alone, this class is one of the places that keeps the private helper alive and makes the binding code inconsistent. I want the chat fragment to bind its progress bar, container, message list, input box, attachment actions and status texts through the ButterKnife helpers. Every view should stay required and type-checked exactly as today, so a layout missing any of them still fails at bind time.

ChatFragment_ViewBinding fills eleven fields on the target in its constructor. For ten of them it calls ViewBinder.findRequiredViewAsType from the shared package, passing the source view, an id, a "field '...'" description and the expected class. For mContainer it calls ViewBinder.findRequiredView with R.id.container. The comment above the block says every lookup is required and the typed ones also check the view class. That contract is what matters to keep.

The need comes from the wider cleanup. BaseChatActivity_ViewBinding, BaseActivateAddonActivity_ViewBinding and DigitalBankingFragment_ViewBinding are all switching from a ViewBinder helper to butterknife.internal.Utils. Those classes already implement butterknife.Unbinder, so ButterKnife is on the classpath and calling its own Utils is the natural target. As long as this fragment imports shared.ViewBinder, that helper cannot go away. ManageSCCredentialsWidget_ViewBinding shows the rename isn't always one-to-one: its findTypedView and findView become findRequiredViewAsType and findRequiredView. Here the shared.ViewBinder method names already match the Utils ones, so swapping the import and the receiver is enough.

I'll keep every argument untouched. That covers the numeric ids such as 2131297974 and 2131296674, the R.id.container reference and the description strings, which probably appear only in the error raised when a lookup fails. The class arguments also stay as they are: ProgressBar, AddonRecyclerView, TextView, EditText and ImageView. mContainer stays an untyped findRequiredView, as it is now. The AddonRecyclerView import from shared stays, because only the binder helper is being replaced and not the custom recycler view. I should check that Utils.findRequiredViewAsType takes the same parameter order (source, id, description, class) and throws on a missing view or a type mismatch. Otherwise the comment's "all lookups are required" promise would quietly change.

The other thing to watch is the rest of this file, where the unbind override lives. If it or any other spot uses ViewBinder, it needs the same switch, or the file won't compile once the import is gone. Beyond this file, every remaining caller of shared.ViewBinder and o.ViewBinder needs the same treatment before either helper can be deleted. That still needs a project-wide search.

A test should inflate the chat fragment layout and bind it, then assert that all eleven fields are non-null and of the expected types. A second test should bind against a layout missing one of the views, for example the send action, and confirm that it throws with a message naming "field 'mMessageSendAction'". A view of the wrong class should also be rejected rather than cast silently.